The reverse-geocode callbacks in the car location, tracks and statistics fragments test for success against a bare literal 1000. That number says nothing to a reader. It also drifts silently if the AMap SDK's success code differs. Success checks should use the SDK's own named success code.

In MyCarLocationsFragment, onRegeocodeSearched only acts when rCode equals the literal 1000. It then checks that the result, its RegeocodeAddress and the formatted address are non-null. Any other code leaves the window closed, as the comment says. MyCarTracksFragment, MyCarTracksFragmentBakup and MyCarStatisticsInfoFragment repeat the same literal. The number is a magic value tied to a particular AMap services version. It is correct only as long as the SDK's success code happens to be 1000.

I'll compare against AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core. Each file needs that import. A shared project constant would be an alternative, but it would just copy the SDK value. The branch logic and the null checks stay as they are. The comment mentioning 1000 will probably need rewording. A test should pin down that a success code opens the window, and that any other code or a null address does not.